The reject-request button in the other-party request detail screen darkens its background through project helpers, `applyTint` and a custom `Mode`, that don't resolve, so the fragment fails to compile. The button should still be greyed by multiplying its background with gray, using the standard Android drawable API.

In OtherRequestDetailFragment, when the reject button is disabled, the code makes it non-clickable. It then calls `applyTint(Color.GRAY, Mode.MULTIPLY)` on its background, importing `applyTint` and `Mode` from `com.evridor.wepod.system.util`. Those references are probably what breaks the build. The comment says this button is deliberately multiplied with gray rather than having its tint replaced, unlike the pay button. The fix must keep that multiply behaviour and not switch to a tint override. Android's `Drawable.setColorFilter(int, PorterDuff.Mode)` with `PorterDuff.Mode.MULTIPLY` does exactly that, so I'll import `android.graphics.PorterDuff.Mode` and drop both util imports.

That overload is deprecated on newer API levels, but it still works and keeps the change minimal. The import order will look slightly odd, which is only cosmetic. Other files have similar unresolved references, such as a `.t(32.dp)` modifier that should be `size`, and they get fixed alongside. A check should confirm the fragment compiles and that the disabled reject button appears darkened, not flat gray.